The scripted session's "ssl" step and AdvertisingTest each build their own untrusted-certificate error and call the web view client's SSL error callback directly. The two copies can drift apart. The web engine's untrusted-certificate event should be simulated one way, shared by every test that needs it.

In AppSession, the "ssl" case takes webView() and creates an SslError with SSL_UNTRUSTED and an SslCertificate for "127.0.0.1" issued by "Unknown CA". It passes that to shadowOf(web).getWebViewClient().onReceivedSslError along with a handler made through ReflectionHelpers.callConstructor. AdvertisingTest repeats the same steps and keeps the handler so it can check wasCancelCalled and wasProceedCalled. AppSession already imports static helpers from AppTestSupport, such as javascript, tap and swipe, so I'll move the construction into AppTestSupport as a public static helper.

The helper has to return the SslErrorHandler, because AdvertisingTest asserts on it. AppSession can simply ignore the return value. The certificate, the error code and the use of web.getUrl() should stay exactly as they are, so both callers behave as before. Once AppSession no longer uses ReflectionHelpers, its import there may be unused and still needs a look. The "ssl" step is now a single call, so the braces around the case are no longer needed. AdvertisingTest remains the test that pins this down: after tapping OK, the handler is cancelled and never proceeds.